The tests in this class name their fixtures with unexplained prefixes such as "w22 sales", "w22 shop" and "w32 shop". They use matching URLs such as "jdbc:w22:sales" and "jdbc:h2:mem:w22shop". Other test classes do the same in plugin ids, resource paths, file names and passwords. These prefixes mean nothing to a reader and hide what each value is for. I want plain, descriptive names, for example "sales", "shop" and "jdbc:sample:sales". What the tests check must not change, and tests that share configuration or database state must not collide with each other.

Three tests here build their fixtures from prefixed names. joinsADataSourceToTheConfigurationOfItsName creates a data source configuration named "w22 sales" with URL "jdbc:w22:sales" and user "ann", saves it, and then checks several things: that createDatasource joins to that configuration by name, that getDatasource finds the datasource again, and that a datasource named "w22 unknown" has no configuration. refusesAConnectionWithoutPasswordAsAnSqlError saves "w22 shop" against an H2 in-memory database "w22shop" and checks that verifyConnection refuses a null password. addsNoTableForARefusedSqlCommand uses "w32 shop" and "w32shop" to check that a failing query leaves no table source behind. What the prefixes stand for is unclear, and they add nothing to any of these assertions.

The fix is a pure rename of test data. I replace each prefixed value with a name that says what it is. The configuration becomes "sales" and its URL becomes "jdbc:sample:sales". The unknown name becomes "unknown". The password test uses "shop" with database "jdbc:h2:mem:shop". No production code is involved, and every assertion keeps its meaning. Only the literal values change.

There is one constraint to watch. The configurations are saved through DataSourceConfigurationManager, which is probably shared state for the test run, and the H2 in-memory databases are looked up by name. Two tests in this class both want a "shop", so dropping the prefix from both would make them share one configuration name and one database name. If a finally block cleans up late, or the tests run in a different order, they could then affect each other. So I call the second one "other shop" and point it at "jdbc:h2:mem:othershop". The names stay distinct without any cryptic tag. The finally blocks probably delete each configuration again, but that cleanup still needs a look so that the new names do not leak into later tests.

Inside a test, every place a name appears has to change together. In the first test that means the configuration name, the createDatasource and getDatasource arguments, and the expected URL. In the second it means the configuration URL, the DriverManager URL, and both verifyConnection calls. In the third it means the configuration, the createDatasource call and the TableSource2 source name. If any one of them lags behind, the join by name fails, or the test connects to a different in-memory database than the configuration points to. "unknown" must also stay unmatched by any saved configuration, because that assertion expects null.

The same cleanup runs through other test classes. Plugin ids and zip names become "optionalplugin", "needsplugin" and "versionplugin". Jar resource paths move under "sample/". Report and tutorial names, persistence paths and a master password lose their prefixes as well. In ServerPluginManagerTest a datasource is now also called "sales". That test checks that the datasource is joined to the sample database's configuration name, so I should check that a "sales" configuration left behind by this class cannot get in the way if both classes share one configuration store.

The tests keep pinning down the same behaviour. A datasource takes its URL and user from the configuration of the same name. A datasource with an unknown name has no configuration. A connection without a password is reported as an SQL error, while the right password passes. A refused SQL command adds no table source. Once they are renamed, each test should still pass on its own and in any order with the others, because the names are now distinct.